In MqttManager, the userId and clientId log calls during connection setup hard-code the tag "MqttManager" as a literal string. These log lines should use the class's shared log tag instead, so all of its logging stays consistent and can't drift if the tag is renamed.

Just before the connection is created, the setup code logs the username from connectOptions and the computed clientId, which is the package name, a dash, and the IMEI. Both calls pass the literal "MqttManager" as the tag. The class has a TAG constant, so these two literals are duplicates. If that constant is renamed, these lines would quietly keep the old tag and break log filtering. I'll switch both calls to TAG. This is the same pattern as the other cleanups in the project that swap repeated string literals for existing constants.

The tag stays the same only if TAG's value is exactly "MqttManager". I still need to check its definition. If it differs, the tag on these two lines changes, and anyone filtering on the old string would lose them. Message text, clientId construction and connection behaviour stay the same. This is a logging-only change, so no test is needed. At most, I'd confirm that logcat output still appears under the expected tag.